In the car info screen, the code that masks the ID card number, engine number and VIN stores the hidden part in a variable called `right`. It actually holds the middle section, between the characters kept at the start and the end. The misleading name makes the masking harder to read and review. The name should match what the value is, and the screen's output should not change.

In `CarInfoFrag`, each of the three masking blocks does the same thing. It cuts out a substring between a kept prefix and a kept suffix, then passes it to `replaceAll` with a run of asterisks. The ID card keeps its first 3 and last 4 characters. The engine number keeps 3 and 2 when it is longer than 6, otherwise 2 and 2. The VIN keeps its first 6 and last 4. The comments already describe this as keeping the outer characters and masking the middle, but the local variable is named `right`, which suggests a trailing slice. Anyone reading quickly could think the code masks the tail. I want the name to say what the value holds, so I am renaming it to `middle` in the ID card block, in both engine branches and in the VIN block.

I am keeping this to a rename. I could instead pull the repeated substring-and-replace into a shared helper. That would change more surface, and it deserves its own review of how the masking works, so I am not doing it here. Each `right` is a local declared inside its own block, and the engine if/else declares it separately in each branch, so the rename causes no name clashes and needs no other edits. The behaviour should be unchanged. A quick check is to feed in an 18-character ID, a long and a short engine number, and a 17-character VIN, and confirm the masked text matches what the screen showed before.